Several Robolectric tests each spell out their own copy of the app's start-up (mark the app as opened before, launch the splash screen, wait until it hands off) so the translations load. The copies drift apart. A single shared way to start the app is wanted, so every test loads translations the same way.

Today BookingsTest inlines the start-up: it sets the opened count to 1 through App.preferenceManager.setNumberOfTimesOpenedTheApp, builds and sets up SplashScreenActivity, then waits until the application shadow has a next started activity. RoadTripDetailsTest has a private startTheApp that does the same, but it also consumes the started activity with nextStarted() at the end. I am moving the common part into the shared test helpers file, next to waitUntil and tap, as a top-level function. Setting the count to 1 skips the first-launch video, so the splash goes straight to loading translations.

The shared version should only wait. It should not pop the started activity, because whether a test wants to inspect or consume that intent is its own concern. So RoadTripDetailsTest calls nextStarted() itself right after startTheApp(), and BookingsTest simply calls it. It uses RuntimeEnvironment.getApplication() rather than a test's app field. Both tests drop their SplashScreenActivity import and import the helper instead. Their behaviour should not change.